The touch handling in CustomWebViewNav matches raw hex codes (0x105, 0x205, 0x106, 0x206) for multi-finger down and up events. It also computes display density into a local that nothing ever reads, plus the import that goes with it. Anyone reading the zoom-toggle logic has to decode those numbers by hand. Make the code readable and drop the dead parts. Touch and zoom behaviour must stay exactly as it is.

Today the touch switch in CustomWebViewNav turns built-in zoom controls and zoom support on when a second or third pointer goes down, but only if getPointerCount() is above one. Any pointer lifting turns them off again. The cases for the second and third pointer are written as 0x105/0x205 and 0x106/0x206, which only a comment explains. MotionEvent already has named constants for these raw action values: ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Using them keeps every case label identical in value, so the switch dispatches exactly as before. I'm not switching to getActionMasked(), even though it would be the more modern route. That changes what the switch sees for every event and risks a behaviour change, which I don't want in a readability cleanup. The deprecated constants are fine here. Separately, the constructor reads getResources().getDisplayMetrics().densityDpi into mDensity and never uses it, so the local and the DisplayMetrics import can go.

The same kind of cleanup applies in SwipeDismissTouchListener. There the numeric cases 0/1/2 become ACTION_DOWN/UP/MOVE, and the cancel action is built with ACTION_POINTER_INDEX_SHIFT and ACTION_CANCEL. The cast on setListener(null) is dropped along with its Animator import. The ViewPropertyAnimator setListener overloads still need a look to confirm the uncast null is unambiguous. A test should pin down that a two-finger touch enables zoom and that lifting any pointer disables it. It should also check that the swipe-dismiss sequence still sends a cancel to the view.